The test helpers that turn a test class's own recipe datapack on and off for the duration of that class are duplicated. The screen tests toggle the "screenpack" and the block tests toggle the "tablepack", and each does it with its own near-identical copy of the reload-and-sync logic. I want one shared way to enable or disable a named recipe datapack from any test class, so the screen and block tests use the same code and future packs don't mean another copy.

Right now `TableScreenPlay.screenPack(boolean)` and `TablePlay.tablePack(boolean)` do the same thing. Each builds a pack list from the mod's resource root (found via the parent of the parent of `/META-INF/neoforge.mods.toml`) and `/testpack`, and adds its own pack only when enabled. It then calls `reloadNow` on the server's `RecipeManager` with a `MultiPackResourceManager` and copies the result to the client connection's recipe manager through `copyThroughStreamCodecs`. The two copies differ only in the pack path and in the class they resolve resources from. That duplication is the problem, and a third pack would add a third copy.

`TestGame` already boots the game that every test shares, so it is the natural home for one public helper that takes the pack path and a flag. I prefer that to moving one copy into the other helper class, because the screen and block tests live in different packages. The helper should look up the game via `game()` and resolve resources through `TestGame.class`, so the test resource paths stay absolute. Failures still wrap in `IllegalStateException`. Disabling the pack keeps the base mod data and `/testpack`, just as before.

In this file I drop `screenPack` and the imports that only it used: `DrasarexCore`, `Path`, `ArrayList`, `List`, `MultiPackResourceManager` and `RecipeManager`. The `@BeforeAll` and `@AfterAll` hooks in the four screen test classes switch to passing "/screenpack". The block tests' hooks that called `tablePack` probably need the same switch to "/tablepack"; I still have to check those callers. Running the existing suites is enough of a test: recipes should appear while a class runs and be gone after it finishes.